The analytics code across the app's screens is written against single-letter class and method names in the Google Analytics package (types such as f and h, and calls such as a, b and a_2). Nobody can tell what these mean, and they probably don't match the library's public API, so the code is fragile and may not build against the published library. Every screen-view and event report should use the library's documented Tracker and HitBuilders API. The same screen names, categories and actions must still be reported, so the analytics data stays continuous.

Right now each screen pulls the tracker from GlobalClass.getTracker() and stores it as type h. It calls t.a with a screen name such as "Detail Screen", then calls t.a again with new f.a_2().a(). In this activity, setupTracker does that. The nine promo handlers, from openLearnPashto through openDesiMeme, each open a market link and then report with new f.b().a("Detail Screen").b(label).a(). The names are unclear. From the pattern, f.a_2 behaves like a screen-view builder, f.b like an event builder whose a sets the category and b sets the action, and h.a is overloaded for setting the screen and for sending. That guess matches how the library's documented API is laid out, and it is the only reading that makes the existing calls coherent.

The cause is simply that the code is written against identifiers that are not the library's public surface. Anyone reading it has to guess what each call does, and compiling against the published Google Analytics artifact probably fails or depends on internal names that can change. The fix is a faithful, one-to-one translation. h becomes Tracker. The screen-name form of a becomes setScreenName, and the send form becomes send. f.a_2 becomes HitBuilders.ScreenViewBuilder. f.b becomes HitBuilders.EventBuilder, with setCategory and setAction, and the final a becomes build. I keep each string literal exactly as it is, so "Detail Screen" stays the category, the action labels stay the same, and the screen names in reports don't shift.

I considered adding a small helper, for example a sendEvent(category, action) method on GlobalClass, to collapse the nine nearly identical handler bodies. AdBannerController already holds something similar internally. But that refactor goes beyond this goal and makes the rename harder to check. A literal translation keeps the behavior easy to verify line against line, so the handlers stay duplicated for now.

The change isn't limited to this activity. Main, AboutActivity, SplashActivity, SelectionActivity, ListActivity and AdBannerController all import f and h, or only f in AdBannerController's case, and call the same shapes. Each needs the same import swap and the same mapping: screen views in the setup, init or track methods, events in Main's notification branches and in AdBannerController's reporting method. GlobalClass.getTracker() presumably needs its return type changed to Tracker as well. I still need to look at it, and at how it builds the tracker, so that everything type-checks. Any other file still importing the short names would also break, so I'll search the project for imports of com.google.android.gms.analytics.f and .h.

There are a few edge cases to watch. The order has to stay the same: setScreenName must still run before the screen-view send, because the screen name is sticky on the tracker and later events pick it up. In the handlers, startActivity still runs before the event is sent. So if the Play Store can't be resolved and startActivity throws, the event is not recorded, exactly as today. I'm not changing that here. Main's notification branch keeps its "Notification" category, with "Learn Pashto" and "Learn English" as actions.

For testing, the most useful check is that the project compiles against the current library, plus a test with a fake or mocked Tracker. That test should pin down that setupTracker sets "Detail Screen" before sending a screen-view hit, and that each promo handler sends one event with category "Detail Screen" and the expected action string. A check on the built hit maps' category and action values would catch any transposed setCategory or setAction.